The project dialog has two problems. Its startup loop that reads the packed `data` string has no end condition, so data that runs out early makes it fail rather than stop. Dropping files onto the dialog's list should also open a project, but the dialog cannot yet take a dropped set of files. I want the loop to stop at the end of the data, and a drop to open the first file.

Today the loop in `ProjectDialog2` that walks `data` starts at `position = -1` and runs `while (true)`. It increments `position` on each pass and takes `data.substring(position, position + chunkLength)`. The only ways out are the exits inside the body. If those are never reached before the data ends, `substring` runs past `dataLength` and throws. I bound the loop with `position + 1 < dataLength`, so the increment never moves `position` past the last index. This matches how the sibling loops in `AppLauncher` and the descriptor registry are being bounded. In `AppLauncher`, the setup that ran only on the `break outer` path moves after the loop so it also runs when the loop ends by its condition. I still need to check whether anything after this loop depends on the early exit in the same way. The bound does not protect a chunk that starts in range but ends past the end of `data`.

For drag and drop, the handler on the list probably receives a `File[]`. I add a private `openPath(File[])` overload that passes the first file's path to the existing string `openPath`. It does nothing when the array is empty. A test should cover three cases: a one-file drop opens that path, a multi-file drop opens only the first, and an empty drop opens nothing.